The transform holder class refers to its animatable property types by short, unclear names such as a_2 and b_2, some written out with full package paths and some imported. Nobody can tell from the signatures what kind of value the anchor point or the position, scale, rotation and opacity hold. I want the class to use the same descriptive animatable type names the rest of the code base is moving to, so that it reads clearly and stays consistent with the neighbouring transform classes.

Right now TransformValues stores five references exactly as passed in. The anchor point is typed as the fully qualified com.airbnb.lottie.model.animatable.a_2, and the other four are typed as b_2, imported from the same package. The constructor copies nothing and checks nothing for null, and each getter returns its field directly. None of that is broken, but the names say nothing. The fields are also padded with whitespace to line up, which makes them harder to read. The neighbouring classes, TransformParams, AnimatableTransform and the keyframe value classes, are being moved to readable names at the same time. In TransformParams, a_2 becomes AnimatableColorValue and b_2 becomes AnimatableFloatValue, so I apply that same mapping here. That keeps anchorPoint's "own type" as AnimatableColorValue, and its fields and constructor still line up with callers. Whether a colour type is really the right fit for an anchor point is unclear to me. I am not changing what is stored, only how it is named, so I leave that question for later.

This is a rename only. I import both types and drop the inline package path, and the constructor argument order, the getters and the lack of null checks all stay the same. Any caller that builds a TransformValues probably needs a look so its argument types match the new imports. A test only needs to confirm that the class compiles against the renamed types and that each getter returns the same instance given to the constructor, including null.